Once a store manager marks someone as 离职 and removes them from a store's staff, nothing checks that a DingTalk sync restores that person as 在职. This path can break without anyone noticing, so we want a test that covers the removal and the sync-back.

The team management tests already open the staff screen through staff(), find rows by name with row(), and check server activity with logged(). None of them covers what happens after someone is removed. Tapping tvDelete on a row probably opens a MaterialDialog, and confirming it with the POSITIVE button should make the server log something like "李四 removed from the staff of 静安店 (离职)". That log text has literal parentheses, so I escape them because logged() seems to take a regex. After that, 李四 should be gone from the list. The tvCancle button on the staff screen looks like the DingTalk sync trigger. I still need to confirm that in the activity.

The test runs the whole round trip: delete, confirm, wait for the log and the empty row, then sync. The end state to pin down is that 李四's row comes back with "状态: 在职", not with the stale 离职 status. I call ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog() so that the dialog actually exists when I look for it. Each wait gets its own await with a clear label, so a failure points at the step that broke.